The buffer-with-boundary operator, like its sibling operators in this package (scan with seed, collect, flat-map-iterable), is written against its own observer and plugin types instead of RxJava 2's. It cannot be subscribed with a standard RxJava `Observer`, such as a `TestObserver`. A late error after termination also never reaches the handler installed through `RxJavaPlugins`. I want these operators to speak RxJava 2's types throughout, so they compile against the library, compose with ordinary RxJava observers and sources, and report undeliverable errors the same way the rest of RxJava does.

Right now `BufferBoundaryOperator` declares `subscribeActual`, the `BufferMainSubscriber` constructor, its `onSubscribe` local and its `accept` callback in terms of `Observer2<? super U>`. The subscriber class also implements `Observer2<T>`. A second `onError` after `done` goes to `RxPlugins.onError`. It is unclear what `Observer2` and `RxPlugins` are. They are not RxJava 2's `Observer` and `RxJavaPlugins`, so this operator's contract sits beside the library's rather than inside it. The class also relies on `ObservableSource`, `Disposable` and `QueueDrainObserver` without importing them, and it probably uses helpers such as `Exceptions`, `ObjectHelper` and `QueueDrainHelper` in the parts I'm not changing. Those all need to resolve from `io.reactivex`.

I'll replace each `Observer2` with `io.reactivex.Observer` and route the late error through `RxJavaPlugins.onError`. I'll also import the RxJava types the body needs. I considered keeping the local types and adding an adapter between them and RxJava's. That would leave two parallel observer contracts and a wrapping layer on every subscription. It would also leave a separate global error hook that tests and applications would have to know about.

This can't be done for one file alone. `QueueDrainObserver`'s `accept(Observer, U)` has to be matched exactly, or the override breaks. `QueuedObserver` must accept an RxJava `Observer`, and that still needs a look. The shared `AbstractSourceOperator` base has to declare `subscribeActual(Observer<? super R>)`. The sibling operators change in step. `ScanWithSeed` moves to `BiFunction`, `ObservableCollect` to `BiConsumer`, and `FlatMapIterable2` to `Function`, and each gets the same observer and plugin swap. Callers that passed the old functional types will need updating. The behaviour should stay the same: buffers are still drained through the `MpscLinkedQueue`, `accept` still forwards to `downstream.onNext`, and an error arriving after `done` still bypasses the downstream so it sees only one terminal signal.

A test should subscribe a plain RxJava `TestObserver` to the operator. It should drive the upstream and a boundary source, then assert that a buffer is emitted on each boundary's first item or completion. Another test should install an error handler via `RxJavaPlugins.setErrorHandler` and send two errors from upstream. It should assert that the downstream receives exactly one `onError` and the handler receives the second. The same double-error check is worth repeating for the scan and collect operators, since they share that path.